Local variable names across the muscle-training dialogs are unclear: "Suta_Fragment", "View_Suta", "fooditems", "weight3" and "SData3" say nothing about what they hold. They should be renamed to descriptive names so the dialog flow is easier to read and maintain, with no change in behaviour.

In openWeightScreen, the fragment that opens the weight entry screen is held in a local called Suta_Fragment. It is built as a Dialog_muscle_4_weight_full_screen, given the arguments bundle, and added to R.id.a2_KeyExplain through getParentFragmentManager(). The name is unclear and hides what the fragment is. The same pattern shows up in the sibling dialogs that open the time, koumoku and weight screens, and in the history loops that read FOOD3 to FOOD6 into numbered locals. I'm renaming this one to weightFragment, in line with timeDialog and koumokuDialog in the other files.

This is a pure rename of a local. The class that gets created, the arguments, the container ID and the commit all stay as they are. I'm leaving the redundant null assignment followed by construction alone so the change stays a rename and nothing else. The compiler checks the rename, so no new test is needed. At most, a check that the weight screen still opens with the same arguments.